The base activity no longer compiles against the current project and library versions. Its imports still point at old package locations for LiveDataObserver and AppConfig2. It reads a preference property under a name that no longer exists. Its language-context wrapper calls ViewPump with the older two-argument wrap form. Error reporting also fails to build because the current-activity lookup is now nullable. The activity needs to build again while keeping the same behaviour, since every screen that extends it is blocked until it does.

Right now the base activity imports LiveDataObserver from cb and AppConfig2 from r5. It initialises dcConnected from AppPrefs.dcStatus2. In wrapLanguageContext it calls ViewPumpContextWrapper.wrap(context, viewPump). reportError reads localClassName directly on ActivityStack.getInstance().currentActivity(). These classes now live under socket and config, the preference is called dcStatus, and currentActivity() returns a nullable type. ViewPump 2.x no longer accepts the pump as a second argument to wrap. I'll repoint the imports, use dcStatus, and for the context wrapper call ViewPump.init(viewPump) and then the single-argument wrap(context). One consequence is that init sets a global pump on every call, so the last activity to wrap its context decides which pump is active. All activities build the same pump with ViewInflateInterceptor, so this should not matter in practice, but it is worth knowing.

In reportError I'm using !! on currentActivity(), which is the same choice CaptchaDialog makes. It means that if the stack is empty, reporting will throw. A null-safe fallback would be kinder, but I'm keeping parity with the other call sites for now. Other callers of the renamed packages and of dcStatus2 probably need the same update and still need checking. A test should confirm that a view inflated through this activity's context still passes through ViewInflateInterceptor, and that reportError sends errorMsg, errorType and page to LogUploadManager.upload.